When closing a call, the happy code the engineer enters should be checked against the codes the server issued for that call, which the customer receives by SMS. Only those codes should close it, and the accepted code should reach the server with the closure. Today the partial-closure test just skips the happy-code prompt, so nothing shows that a real code is accepted and recorded.

Right now `partialClosureWithChecklist` fills in the checklist and remark, submits, and then presses `tv_skip` on the happy-code dialog. It checks that call QC24000101 ends with `callStatus` 2 and keeps the remark, but says nothing about a happy code. I want the code to mean something. The call's own codes come from the server (`completionCd`, and `completionCd2` on other calls). The customer's SMS template should fill in `completionCd`. The accepted code the engineer enters should be stored on the call as `happyCode`.

In the test I read the code from the server store instead of hard-coding one, so the fixture stays the only source of truth. I type it into `ed_message`, press `tv_ok`, and assert `happyCode` matches. Whether skipping should still be allowed is a separate question, and it probably needs a look in the dialog code. The edge cases are covered elsewhere: in `WorkRulesTest`, a near-miss code (the real code with "0" appended) must show "Wrong happy code" and send no `updateCall`. The call's second code must then close it and set `happyCode`.